Several FM tests each open the player activity their own way: building the intent with "key" and "data" (the album), then launching it. The play test also waits until the track's comment list has been requested before continuing, but the comment and history tests don't wait that way, so they can race the load. One shared, waiting way to open the player is wanted, so every FM test starts from the same settled state.

Right now the play test has a private helper, `open`, that builds an Intent for FmMainActivity with "key" and "data" extras. It notes how many calls the backend server has logged, sets the activity up through Robolectric, and then waits until a call containing "audiocommentlist" appears after that point. After that it settles. FmCommentTest and FmHistoryTest copy only the intent-building and launch part. They skip the wait on the server calls. The history test waits for the title text instead, and the comment test waits for a comment to show. The logic is repeated, and the versions have drifted apart.

I'll move the helper into the shared `Fm` utility class, next to `runMusicService` and `playing`, as a static method that takes the BackendServer along with the key and album. I'm not keeping it in the play test or pushing it up into FmTestBase, because `Fm` is already where the FM tests' common steps live. Passing the server explicitly keeps the helper static and free of any base-class state. The play test's `play` helper and its sign-in-prompt test then call it, and its Intent and Robolectric imports go away. The other two tests switch to it as well. Counting calls from `before` matters here: an earlier player launch in the same test must not satisfy the wait. The tests should still find the track, the comments, and the history entry, now after a settled load.